The TestCircleDetailActivity view binding, like several other activity bindings, calls view-lookup helpers on `Utils` by the unclear single-letter names `c` and `a`. The same class also calls the descriptively named `Utils.findRequiredView`, so the binding mixes two naming styles. These calls should use the library's descriptive helper names, so the bindings probably compile against the `Utils` actually in use. It also makes the code readable and consistent. Binding behaviour must not change: the same ids, the same field types, the same error descriptions and the same click wiring.

The constructor of `TestCircleDetailActivity_ViewBinding` assigns many fields: `toolbar`, `toolbarTitle`, `tvName`, `tvTime`, `tvContent`, `nineGrid`, `rvComment`, `commentBox`, `et_msg`, `refreshLayout` and several others. Most assignments call `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. For the three clickable fields, `ivUser`, `ll_delete` and `add_more`, it first calls `Utils.findRequiredView(source, id, description)`. It then casts the result with `Utils.a(view, id, "field '…'", Type.class)`, keeps the view in a field such as `ivUserView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The class therefore already uses one descriptive name, `findRequiredView`, next to the short `c` and `a`. The short names are probably what stops these bindings from resolving against the `Utils` class in use, and they also hide what each call does.

From the argument shapes I can tell which real helper each short name means. `c` always takes the root `source`, an id, a description and a class, and returns a typed view. That is `findRequiredViewAsType`. `a` is less consistent. Here it takes an already found `View` plus id, description and class, which is `castView`. In other binding classes, such as `MyOpenClassActivity_ViewBinding` and `GoodsDetailUpdateActivity_ViewBinding`, `a` is called with three arguments, for example as `Utils.a(source, R.id.back, "method 'onClick'")`, which is `findRequiredView`. So I cannot do one blind rename of `a`. I have to look at each call: the four-argument form that takes a View becomes `castView`, and the three-argument form on `source` becomes `findRequiredView`.

Another option would be to add single-letter aliases to a local `Utils`, or to wrap the calls. That would keep the unclear names and add an extra layer to every binding. Renaming the call sites to the library's own method names is simpler and matches the `findRequiredView` calls that are already there. Only the method names change. The ids, description strings, target types and listener setup stay exactly as they are.

Edge cases are few but need care. The description strings, such as "field 'ivUser' and method 'onViewClicked'", are passed through unchanged, so any missing-view error message keeps its wording. `ll_parse` is bound only for its click method, with no field. It already uses `findRequiredView` and needs no change. The debounced listeners and the stored view fields (`ivUserView`, `llDeleteView`, `addMoreView`, `llParseView`) stay untouched. The unbind logic in this class probably relies on those fields, so I will leave it alone.

The same pattern runs through the sibling bindings: `JobAnswerActivity`, `MyOpenClassActivity`, `MyCourseUpdateActivity`, `GoodsDetailUpdateActivity`, `SettingUpdateActivity`, and probably more. I will apply the same mapping in each of them, taking care with the arity of `a`. I still need to search the whole project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls, so that no binding is left half converted.

A test should inflate this activity's layout and bind it. It should then check three things:
- every field is non-null and has the expected type, for example `nineGrid` as `NineGridView` and `commentBox` as `CommentBox2`;
- clicking `iv_user`, `ll_delete`, `add_more` and `ll_parse` reaches `onViewClicked`;
- a layout with a missing or wrongly typed view still throws, with the same field description in the message.